WebsiteViewModel's category and website loads are written with unclear short names (`J5`, `b`, `Schedulers.d()`, `.n(...)`) instead of the usual RxJava and LiveData calls. That makes the code hard to read and review, and hard to compare with the other view models. The calls should use the standard, readable API names. Behaviour must not change: the request still runs on the IO scheduler, and results are still published to the same LiveData.

Right now `loadCategories` and the website-list load each take an API observable and call `J5(Schedulers.d())`, then `b(...)` with a `ResultObserver`. `onSuccess` then calls `.n(t ?: arrayListOf())` on `mutableCategoryList` or `mutableWebsiteList`. From how they are used, `J5` is probably `subscribeOn`, `d()` the IO scheduler, `b` `subscribe`, and `n` `postValue`. I'm mapping each name to the ordinary call that fits where it is used. The same pattern appears in other view models (resources, earnings, templates, search, live), so I'll apply the same mapping there, along with the matching imports and annotations.

I'm using `postValue` rather than `setValue` on purpose. There is no `observeOn`, so `onSuccess` probably runs on an IO thread, and `setValue` would fail off the main thread. The rest of the behaviour stays as it is. A null success result is still published as an empty list, `onFailure` still posts nothing, and concurrent website loads are not reworked here. A test should use an instant task executor and a trampoline IO scheduler. It should check that a null result yields an empty list, that a non-null list is passed through, and that a failure leaves the LiveData untouched.